The lifecycle and notification methods on BoxService carry long, awkward names with an odd `$com_clashsing_flutter_sing_box_flutter_sing_box_release` suffix. This makes the class hard to read and its call sites in ProxyService noisy. The methods should have plain names that say what they do, and ProxyService should still forward its Android callbacks the same way, with no change in behaviour.

Right now BoxService exposes five public methods: onBind, onStartCommand, onDestroy, sendNotification and cancelNotification. Each one ends in the same long, unclear suffix. Their bodies are simple. onBind returns the binder. onStartCommand loads the config from MMKV when there is no box and returns START_NOT_STICKY. onDestroy closes the box and sets it to null. The two notification methods use NotificationManager. None of this depends on the names, so I can give each method its plain name and leave the bodies alone. Renaming is better than adding short aliases next to the old names. Aliases would keep the clutter and leave two ways to call the same thing.

The other thing that has to change is ProxyService. Its field is called `service`, which is easy to confuse with the Service it lives in and with BoxService's own `service` field. I'll rename it to boxService and make each override forward to the short names. Anything else that still calls the suffixed names needs a search, because those calls would no longer compile. A test can check that onStartCommand still returns START_NOT_STICKY and that onDestroy still leaves box null.